The text frame rendering code compares style fields and selection draw-mode bits against bare integers: 1 and 2 for line spacing, 1, 2 and 4 for text decorations, and 4, 2 and 1 for the selection mode bits. A reader cannot tell what `case 2` or `nMode & 4` means without looking up the style definitions, and the comments written to explain them drift easily. I want these checks to use the named style and graphic-context constants that already describe these values. Behaviour must stay exactly the same. The same cleanup should be applied to the other frames and layout code that share the values.

Today the text frame works on raw numbers. When it computes line height it switches on the paragraph line spacing. Case 1 grows the height by half (`pL.nHeight += pL.nHeight >> 1`), case 2 doubles it, and anything else leaves it alone. DecorationOffset switches on 4, 2 and 1 for line-through, overline and underline. The drawing path calls SetPenColor and DecorationOffset with 1, 2 and 4 in turn. The selection painter tests `nMode` against 4 (fill), 2 (outline) and 1 (redraw text). Only the comments say what each number means, so a reader has to trust that they are right.

Named constants already exist for these values. MSVStyle has ELineAndAHalf and EDoubleSpacing for spacing, and EUnderline, EOverline and ELineThrough for decorations. IMSVGraphicContext has ESelDrawBackground, ESelDrawFrame and ESelDrawText for selection bits. I will swap each literal for its constant. I am not adding new enums or wrapper types, because the style fields are plain ints and bytes and the constants already fit that model. The swap is meant to change no behaviour, so every mapping has to be exact. The code pairs underline with 1, overline with 2, line-through with 4, line-and-a-half with 1 and double spacing with 2. For selection it pairs background with 4, frame with 2 and text with 1. I still need to confirm in MSVStyle and IMSVGraphicContext that each constant holds exactly that value. The switch labels also need them to be compile-time constants, meaning static final primitives. I should check that too, or the labels will not compile.

For edge cases, the default branches stay as they are. A spacing value other than the two named ones still leaves the height alone. An unknown decoration still gets offset 0. The selection tests are bitwise ANDs, so modes that combine bits keep working as before, for example fill plus frame choosing the pen color. The inline comments next to the decoration cases can stay, since they still read correctly.

The same values show up elsewhere, so I will do those sites in the same pass. In MSVImageFrame the selection-mode bits get the graphic-context constants. In TextFrameLayout the constants go into the vertical-align switch (superscript, subscript, baseline), the alignment switch (right, centred) and the line-spacing reduction. Its comment that says "case 1" needs rewording, or it will point at a label that no longer exists. The same goes for MSVDocView's font-family checks for the symbol and transcription typefaces, MSVDocumentNode's relative font-size handling and 0..5 clamp, AboutFactory's style setup, and the default fontSize in MSVStyle itself. In the clamp, ESizeSuperSmall and ESizeXXLarge are assigned straight to a byte field, so they must be declared as byte or fit an implicit narrowing. Otherwise that assignment will not compile.

There is nothing new to test in the logic, but a test should lock the numbers down. It should assert the numeric values of the spacing, decoration and selection-bit constants, so a later renumbering cannot quietly change rendering. A rendering check is also worth having. Line height should be unchanged for single, one-and-a-half and double spacing, for example 20 staying 20, becoming 30, or becoming 40. The decoration offsets and the selection paint output for each mode combination should match what the current code produces.